Changing the month in the date picker sometimes lands in the wrong month. With January 31 selected, typing 2 in the month field gives a date in early March instead of February, and picking February in the month grid while viewing such a date shows March. Changing the month should always land in that month, with the day reduced to the month's last day if needed.

Today the month field and the month grid both call set(Calendar.MONTH, …) on a calendar whose day may be 29, 30 or 31. A lenient Calendar keeps the day and rolls the overflow forward, so January 31 set to February becomes March 2 or 3. In the month-grid handler this moves viewDate, so the day grid opens on the wrong month. I plan to use add(Calendar.MONTH, target − current) instead. add clamps the day to the new month's length and keeps the month the user asked for. This fits better than setting the day to 1 first, because it keeps the selected day whenever the day is valid. A delta of zero does nothing.

The day-field checks have a related problem. Both the typed-day check and the jump to the last day with increment 1 call lastDayOfMonth(selectedDate), while the code actually changes calendar. When selectedDate is null, calendar is Calendar.getInstance(), so the old call probably fails or checks the wrong month. Passing calendar makes the check and the change use the same date. Tests should cover January 31 with month 2 typed giving February 28, or February 29 in a leap year. They should cover picking February in the grid from a view on the 31st, and typing or jumping to the last day when no date is selected.